In the user list adapter, the local variable that holds the state row layout (`R.id.lin_state`) is called `layZhuan`. The name suggests a "zhuan" (share/commission) element that has nothing to do with what the row shows. Rename it so the name matches the state layout it controls. Readers should not be misled, and the adapter's behaviour must stay exactly as it is.

In the bind method, the code looks up the `lin_state` LinearLayout into `layZhuan` and the `tx_state` TextView into `txState`. When `stateVisible` is true it shows the layout, sets the state text from `up_agent` and wires `txState` as a click target with the position as its tag. Otherwise it hides the layout with GONE. The name `layZhuan` is probably left over from another row type, and it does not match `lin_state` or its sibling `txState`. I'll rename it to `layState` so the pair reads together.

This is a pure local rename covering the declaration and the two `setVisibility` calls. The VISIBLE and GONE branches, the `up_agent` handling, the tag and the listener all stay as they are. The sibling adapters are getting similar readability cleanups, so this fits the same effort. No behaviour changes, so no new test is needed. An existing check that rows show or hide the state area according to `stateVisible` would still hold.